When a reply reaches the early-report length, the received-data callback fires on the serial reader thread rather than on the thread that handles the normal 100 ms timeout report. Listeners therefore get callbacks on two different threads, depending on how fast the board answers. The reader thread and the report path also touch the same receive buffer and flags without any coordination. Every reply should be delivered on the handler's (main Looper) thread, and the buffer state should stay consistent between the reader, the sender and the report.

Right now the send path resets realSize, arms a 100 ms delayed message on readHandler and clears isReceived before writing. The reader thread appends incoming bytes into realReceivedData and, once realSize reaches 7 with needReportWhenReceivedMaxLength set, calls reportReceivedData() directly. That direct call is the cause. The early report runs on the reader thread, while the timeout report runs wherever readHandler dispatches. Nothing guards realSize, isReceived or the array, so a report can read a half-updated buffer, and two reports can race on the isReceived check.

I won't call the report directly from the reader. It should post an immediate empty message to readHandler, so both paths end up in the same handler code and every callback lands on one thread. I also need a single lock, the SerialPortUtils instance. I'll make reportReceivedData synchronized, wrap the send-side reset in synchronized(this), and wrap the reader's copy and length check in synchronized(SerialPortUtils.this). The isReceived/realSize == 0 guard then still makes reporting happen at most once and never with an empty buffer. An extra message, either from the early post or from the timer, finds isReceived set and returns. Bytes that arrive after the early post but before the handler runs probably get included in that report, which is fine because the copy is capped at the buffer's free space.

The test should show that an early-reported reply reaches the listener on the main Looper's thread, like every other callback. It can record Thread.currentThread() in onSerialPortReceiveData and assert that the set of threads equals just the main Looper thread.